The basic settings screen depends on a time-picker API whose class and method names are unclear, such as b_2, a_2, V, Q, F and o. This makes the quiet-hours picker code hard to read and keeps it out of step with the city and address pickers, which are moving to the named picker API. The screen should use that named API, with unchanged behaviour. It should also switch to the current settings layout and open help and feedback from the help entry. Its confirmation prompts should use the two-button dialog. Its data refresh should be callable from outside the fragment.

Today BasicSettingFragment builds its start/end time picker through b_2.a_2 with a b_2.c_2 callback whose single method is a(). It configures the picker with chained calls such as V(layout, LayoutCallback), Q(16), f0(color), Y(false) and J(). It then calls I(...) to supply the second column, D(...) to set the first column, F(h, m) to preselect and o() to show. Inside the custom layout, cancel calls b() and submit calls r(). None of these names say what they do, and the same picker is now being moved to OptionsPickerView, its Builder, OnOptionsSelectListener, WheelOptions and CustomListener elsewhere, for example in CityPickerHelper and AddressPicker. Leaving this fragment on the old names would make it the odd one out and block retiring them.

I map each call one for one. The Builder takes the same context and an OnOptionsSelectListener whose onOptionsSelect keeps the existing body. setLayoutRes with a CustomListener keeps the same inflated-view lookups for tv_cancel, tv_submit and tv_pick_view_title. Cancel becomes dismiss() and submit becomes returnData(). The chain becomes setContentTextSize(16), setTextColorCenter("#383C50"), isDialog(false) and build(). After that come setItemsProviders with a SecondItemsProvider and a null third provider, setPicker(options1Items, null, false), setSelectOptions and show(). I am not reworking the picker into a time-specific widget, even though the hour/minute use suggests one. The goal is a rename with identical behaviour, and the other pickers follow the same mapping. The pvTime field type changes to OptionsPickerView to match.

Several behaviours must survive untouched. The second-column provider ignores op2 and always returns options2Items. The stored startHour/startMinute or endHour/endMinute are passed straight in as option indices, so the lists have to stay index-aligned with hours and minutes. The listener still only saves and relabels when the pick differs from the stored value. A new picker is still built on each open, so the title and preselection follow the current timeWhich.

The same pass carries a few small screen updates. getLayoutResId points at people_center_fragment_basic_setting_v3. That layout must keep every ID this fragment reads, such as menu_item_help and rl_exit. The binding type in the class declaration probably needs a look, since a generated binding name usually follows the layout name. The help entry, when logged in, calls openHelpAndFeedback on the navigator instead of openHelpCenter. The logged-out path to LoginRouter stays. The three confirmation prompts use AlertDialogs.showTwoButtonDialog in place of showConfirmDialog: closing case distribution, disabling screenshot protection and logging out. They keep the same message, cancel label and callbacks, so the argument order must line up with the new method. I still need to check that method's signature. refreshData becomes public so a host can trigger the version/update check and settings reload. I need to make sure it is safe to call when the fragment is not attached, since it uses getContext().

Other code still referencing b_2, a_2, LayoutCallback or showConfirmDialog needs to move in the same sweep, or the build will fail where old names vanish.

A test should pin down several things. Opening the start-time picker preselects startHour/startMinute, and the end-time picker preselects the end values. Confirming an unchanged time saves nothing, while a changed one updates the label. Cancel closes without saving. The help entry routes to help and feedback when logged in and to login otherwise. Switching off case distribution or screenshot protection shows the two-button prompt, and its cancel path restores the switch. The fragment inflates the v3 layout without missing views.